This fragment still builds its first-load list with an adapter named PrintAdapter, and its comments refer to that name. The other listing screens are being moved onto a consistent set of adapter names, and the ad screen now uses a differently named adapter over the same kind of list. This fragment should use that same adapter for its first load, and its comments should name it, so the project stays consistent and compiles.

Right now both load paths fill ListOfdataAdapter, wrap it in a new PrintAdapter with getActivity(), and set it on shimmerRecyclerView before calling setLoc. The adapter keeps the fragment's own list, so the search submit handler's clear of ListOfdataAdapter plus notifyDataSetChanged empties it. After that, the full list only comes back through PrintListAdapter built from the parallel lists. The ad listing fragment's first load now constructs PrintAdAdapter over its AdData list. This fragment probably needs the same adapter, and a stale PrintAdapter reference may no longer resolve once the classes are renamed.

I only swap the constructor in both load paths and update the two comments that name the adapter. The arguments, the shared list and the PrintListAdapter restore path stay as they are. I don't add an alias class under the old name, because that would keep two names for one adapter. The element type PrintAdAdapter expects still needs a check against what ListOfdataAdapter holds here. A test should confirm three things. After a load, the recycler holds a PrintAdAdapter over the same list instance. A non-empty submit empties it. An empty query swaps in PrintListAdapter.